On the recognition queue screen, tapping a queued recognition does not play its recording. The play action throws an error, and the screen always shows nothing as playing. Tapping an item should play its recording, and tapping the one already playing should stop it. Playback should also stop when the screen goes away.

Today the queue's view model, ws4, holds only the scheduler and the context. The screen hard-codes the playing state to IdlePlayerState. Its play sink throws UnsupportedOperationException naming PlayerController, and its stop callback does nothing. PlayerController already exposes readOnlyState and release, but it has no way to begin playing a given recording. I am adding a start(id, file) that releases any current player, creates a new one for the file, and sets the state to a SelectedSelection naming the item. Its constructor also needs to accept a plain CoroutineDispatcher so the factory can pass Dispatchers.Main.

I am injecting the controller into ws4 as a constructor field rather than building it inside. That keeps the factory in control, and the screen can collect player.readOnlyState directly. The toggle lives in ws4's playOrStop. If the current state is SelectedSelection with the same itemId, it releases the player. Otherwise it starts the tapped item, and start() already stops whatever was playing. ws4 overrides onCleared to release the player so audio does not outlive the screen. A test should pin down three things: tapping the same item twice ends in IdlePlayerState, tapping a different item switches the selected id, and clearing the view model releases the player.